The hand-written GraphQL adapters in the account data package, such as the one for deletion requests, still depend on the app's own Adapter2 and JsonReader2 types. They need to move to the Apollo Kotlin (apollo3) adapter and JSON APIs, so they fit the rest of the GraphQL stack and the in-house copies can be retired.

RequestedAtAdapter implements Adapter2<DeletionRequest> and reads with JsonReader2. It imports CustomScalarAdapters, JsonWriter and the nullable extension from app.graphql.api and app.graphql.json. The GeneratedTypeAdapter import from app.graphql.adapter stays. Apollo3 has matching types with the same shape: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and nullable. So the fix should only need the imports changed and the two types renamed. The FIELD_NAMES list and the field parsing can stay as they are. I am not writing a bridge or wrapper back to Adapter2, because every sibling adapter is moving the same way. SmartStationErrorAdapter, OnTripAdapter, AddressAdapter, UsageCountAdapter and TimedValueAdapter are all changing at once. Where those call the old Adapters object, they switch to apollo3's StringAdapter and IntAdapter.

This file's date handling is the part I am least sure of. It probably reads requestedAt into a Date the way TimedValueAdapter does, and that only works if apollo3's nextString and value(String) behave like the old reader's. I also need to check that GeneratedTypeAdapter still fits alongside the apollo3 Adapter. A test should round-trip a DeletionRequest through fromJson and toJson and check that requestedAt and requestedBy survive. It should also cover reading stopping at an unknown field name.